The command-string builder in Param_WifiConfig names its StringBuilder `xmlData`, yet it builds a plain dot-prefixed command line such as ".config .pairwise A .group B .psk C", not XML. The name misleads anyone reading or maintaining the code. The local should be renamed to describe what it holds, with the output unchanged, in line with the similar cleanups in sibling parameter classes.

The method lower-cases `commandName` with `Locale.ENGLISH` and prefixes it with a dot. For each of `pairwise`, `group` and `psk` whose `_paramPresentDict` entry is true, it appends the lower-cased key and then the raw value. The accumulator is called `xmlData`, but nothing here produces markup. Param_SelectRecord builds the same kind of space-separated command and has the same misnomer, so I am renaming both to the neutral `sb`. I am choosing a rename over any restructuring, such as looping over the keys or quoting values. Those would change behaviour, and the comment deliberately documents the unquoted output, including values with spaces and a marked null printing "null". This is purely a readability pass, like the `transitPower` to `transmitPower` and `i` to `name` renames elsewhere.

Nothing else in the method changes: the keys, their order, the spacing and the return value all stay the same. The variable is local, so no callers are affected. An existing test of the produced string, if there is one, should still pass as is. A worthwhile test would pin the exact output for all three parameters present, for none present, and for a null value printing "null".